Several local names in the photo-creation flow are vague or misleading, such as `arg0`, `otun`, `ob` and `file`, and an edit field for the name is called `mTextQuote`. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In IconSelectorFragment, the BACK key listener's first parameter is `arg0`. `initSelectIcon` keeps the bean from `mActivity.getOtunzBean()` in `otun`, which is a truncated name. I'll rename them to `dialog` and `otunzBean`. The listener is an anonymous class, so its `dialog` parameter shadows the outer `dialog` variable inside `onKey`. I need to check whether `onKey` refers to the outer dialog anywhere; if it does, that reference would now hit the parameter. Both are probably the same object, but I'll confirm. The key handling stays as it is: only BACK is consumed and every other key returns false. The Facebook icon logic also stays the same.

The same clean-up covers other files. PreviewFragment gets `saveDir`, `beanCopy` and `otunzBean`. Its `loadProfileURL` parameter stops shadowing the field `mOtunzBean`. AddNameFragment's field becomes `mTextName`, but it keeps the existing view id. These are pure renames, so no new test is needed. A compile and the existing tests are enough.